The coverage map screen code is noisy with defensive noise that hides what it does. The base coverage map fragment repeats a non-null assertion on the fragment's view binding at every access, and a few spots copy a value into a local only to use it once. The shared click listeners store their target as a plain Object and cast it on every click. I want this code tidied so that the types say what is really held and the reading is direct, with no change at all to how the map, the permission banners, the dialogs or the search card behave.

Right now the base coverage map fragment reaches into the child fragment's views through `fragment.binding!!` everywhere. It does this when a list view state arrives and it enables `locationSearchButton`, across the permission-granted branch that shakes or slides in `layoutNoPermissionCoverage` and shifts the operator card and search view by the same height, when it shows the background permission views, and when it measures `operatorContainer` to place the filters dialog. Each `!!` claims the binding might be null at that point, but these paths only run while the fragment has a view. The assertions add clutter and suggest a lifecycle risk that the code does not actually guard against.

My plan is to treat the binding on `CoverageMapFragment` as a non-null property and drop every `!!` in this file. That only compiles if the declaration on the fragment is non-nullable, so I still need to check it and change it there if needed. I also need to check any other place that assigns or clears `binding`, because a spot that sets it to null would no longer be allowed. I would rather not keep the nullable type and use safe calls instead. In the permission branch, a silently skipped `?.` would leave the banner step half done, with the location disabled and background permission views hidden but the banner not shown. That is worse than failing loudly.

Along the same lines I want to inline one-use temporaries. In the background permission dialog, the `inflater` local exists only to call `inflate` on `layoutInflater`. `DismissFiltersListener` pulls `filtersDialog` into `dialog` just to dismiss it. `CoverageMapFragment` assigns the found `SupportMapFragment` to a local and then to `this.mapFragment`. None of these locals is read again, so inlining them changes nothing except length. The dialog is still built only when `backgroundLocationPermissionDialog` is null, and dismissing filters still nulls `networkFilterDialogBinding` afterwards.

The two Java listeners, `SearchCardClickListener` and `ActionClickListener`, store their target as `Object` and cast it to `SearchCardView` or `CoverageMapFragment` on every click. Typing the field and constructor parameter removes the casts and moves any mismatch to compile time. The comment on `ActionClickListener` that talks about casting on every click has to be reworded so it stays accurate. I will also need to look at every place that constructs these listeners. They probably already pass the right type, but any caller holding an `Object` would need adjusting. The switch bodies and the `default` branch stay as they are.

One edge case deserves thought: the order of operations in the granted branch. It reads the banner height before making the banner visible, and falls back to the `noPermissionMessageHeight` dimension when the height is still 0 before layout. That logic must stay exactly as it is, and only the binding access changes. If binding becomes a lateinit, any access before the view exists would fail with a different exception than before. Whether that can happen depends on when `updateViewState` and the permission handling are called, and that still needs a look.

Tests should pin down behaviour, not structure. A list view state should enable the location search button and refill the search adapter. A granted permission state should slide in a hidden banner using the fallback height when it has not been measured, and shake a banner that is already visible. The background permission dialog should be created once and reused. Dismissing filters should clear the filter dialog binding. Action codes 0 and 1 on both listeners should reach the same search card or view model calls as now.